When the test driver dumps a view tree, a WebView loaded with HTML data is summarized as plain text. If that HTML contains images or other embedded objects, the summary includes stray object-replacement characters. The dump should show readable, whitespace-normalized text without those placeholder glyphs.

For a WebView, the dump takes the last data passed to loadDataWithBaseURL through the Robolectric shadow and runs it through Html.fromHtml with flags 0. It then converts the result to a string, trims it, and collapses every whitespace run into one space. Html.fromHtml inserts U+FFFC, the object replacement character, wherever it meets an img tag or similar span. That character is not whitespace to trim() or to the \s regex, so it survives into the output as an odd glyph. It also leaves double gaps around it and leading or trailing junk when the image sits at the edge.

I will replace U+FFFC with a space before trimming and collapsing. That keeps a word boundary where the image was, and the existing trim and replaceAll then absorb it cleanly. I prefer this to simply deleting the character, which could glue neighbouring words together. The URL-only branch and the rest of the dump stay as they are. A test should load HTML with an image between two words and at the start, then assert the dump reads as single-spaced text with no U+FFFC and no leading space.